The generic `Action` callback type is being retired across the project. `VideoFrameSampler` still types its `cancellation` field and constructor parameter as `Action`. The sampler needs to take the export settings object its callers actually supply, so it keeps compiling and cancellation keeps working.

Today `VideoFrameSampler` stores `cancellation` as a public final `Action`, and its constructor takes `(File videoFile, Action cancellation)`. Elsewhere `Action` and `Action2` are being swapped for Kotlin's `Function0` and `Function1`, so this field's type has to change too. I could have used `Function0` here as well, which is the pattern the other classes follow. But the object handed in for cancellation is probably an `ExportSettings` instance. Typing the field as `ExportSettings` states what the sampler really depends on and avoids an opaque callback plus casts.

I still need to look at every place inside the sampler that reads `cancellation`. Any former `Action`-style call on it must match what `ExportSettings` really offers. Every caller that constructs `VideoFrameSampler` has to pass an `ExportSettings`. The constructor null-checks `videoFile` but not `cancellation`, and I leave that as it is.

A test should build a sampler with real export settings and confirm that a cancellation requested mid-run still stops frame sampling.